When a guest app starts inside the virtual environment, its files, databases and preferences end up under the phone's real data directory for that package instead of its virtual data directory. They should land in the virtual directories so each virtual app keeps its data separate and isolated.

In the bind path, AppManager pulls the ApplicationInfo out of the LoadedApk, runs AppQuirks.fixApplicationInfo on it, and then VirtualDirs.prepareAppDirs creates the directories. By then, though, the LoadedApk has already cached its data-dir fields: mDataDir, mDataDirFile, mDeviceProtectedDataDirFile and mCredentialProtectedDataDirFile. It built those from the host's record of the package. ContextImpl probably resolves getFilesDir, getDatabasePath and similar calls through those cached fields, not through ApplicationInfo. So fixing only appInfo leaves the app writing to the phone's real directory. I want to overwrite the cached fields right after the fix, before the directories are prepared, so they mirror appInfo.dataDir and the two protected dirs.

Recreating the LoadedApk is another option, but it would be heavier and riskier. Reflecting over four fields is narrow. Some of these fields may not exist on older API levels, so I still need to check that the LoadedApk mirror class declares them and that set() tolerates a missing field. deviceProtectedDataDir could be null on very old releases, and passing null to new File would throw, so I need to look at that too. A test should start a guest app and assert that getFilesDir and getDataDir resolve under the virtual root.